On the short news player, pressing D-pad left and then down right after the screen opens, before any tag list has loaded, closes the screen. The user ends up back where they came from, which feels like a crash or an unwanted exit. The player should stay open when these keys arrive before its tags exist, and the behaviour should be covered by a test.

The short news player takes D-pad keys through dispatchKeyEvent. Left probably moves focus toward the tag column, and down then tries to step through tags that have not loaded yet. Because that key path probably does not expect an empty or missing tag list, something on it ends with the activity finishing. I still need to look at the activity's left/down handling to find exactly where an empty tag state turns into a finish, and I will guard that spot so the keys do nothing until tags arrive. I will not defer key handling until load completes, because that would block ordinary navigation on a slow network.

The test has to reproduce the empty state reliably, so I point DnsCache.setOverride at 127.0.0.1:1, which is probably unreachable, so no tag request can succeed. I open the screen the same way a user does: ActionLauncher.handleUri on kankantv://short_video/news from a plain host activity, then build ShortNewsPlayActivity from the intent that was started. Then I dispatch ACTION_DOWN for DPAD_LEFT and DPAD_DOWN and assert that isFinishing() is false. Other navigation and account tests in the project are being extended alongside, but this player test stands on its own.